Tests start the app's manifest providers in their own ways. The avatar test registers Picasso's provider by hand with a hard-coded authority, and the home-screen start test starts none at all. Tests should start the same providers the device starts from the manifest, so that a test's setup does not drift from what the app really runs.

Today the setUp of AvatarIconTest calls Robolectric.setupContentProvider on PicassoProvider with the authority string "tw.com.welnovex.chat.com.squareup.picasso" typed out. The comment there says Android starts the manifest's providers and Robolectric leaves that to the test. The trouble is that this test only knows about one provider and one authority. If the manifest gains a provider, or the authority changes, the test silently sets up something different from the device. HomeActivityTest's start-with-saved-token case starts no providers at all, so its contacts avatars may never load and the test can only check for a row's text.

I want one shared helper, AppStart.createProviders, that takes the Application and starts whatever the manifest declares. Both tests call it, with RuntimeEnvironment.getApplication() in the avatar test. That beats copying the Picasso line into each test. How the helper reads the manifest and creates each provider still needs care in the other files. The home test should then also check that a contact's civ_icon holds a bitmap other than default_avatar. It idles the main looper in 16 ms steps so the picture can arrive as frames are drawn.